While a gallery refresh runs, the shared entries list is cleared and refilled on the background thread. Code on the callback side can read it at the same moment and see it empty or half filled. A refresh should swap in the new entries only where listeners read them.

Right now refreshTask runs on backgroundExecutor and mutates entries directly. It clears the list, adds everything from GalleryMediaQuery.queryImages(context), and only then posts notifyTask to callbackExecutor. Anything reading entries from the callback executor during that stretch races with the clear and addAll. It can see an empty list or a partial one, or hit a concurrent-modification failure, because the list is probably an unsynchronized ArrayList.

I'll keep the slow query on the background thread but collect its result into a local ArrayList. Then I post one Runnable to callbackExecutor that clears entries, adds the fresh results and calls notifyTask.run() inline. That way every mutation happens on the same executor as the reads, and listeners are notified right after the swap. I prefer this to locking or a synchronized list because readers stay lock-free and mutation has a single owner. This only holds if all other readers of entries really do run on callbackExecutor, which still needs checking. Overlapping refreshes are fine: each swap is atomic on the callback side, and the last posted one wins. A test should run a refresh with a slow query and assert that a reader on the callback executor only ever sees the old list or the complete new one, and that listeners fire after the replacement.